The widget code for the photo editor and the text popup uses raw hex integers for common colours, such as the watermark shadow and the popup background. These literals are hard to read at a glance. Please switch to Android's named colour constants so the intent is obvious, with no visible change in behaviour.

In EditPhotoView, the watermark paint mWaterPaint gets a shadow layer with colour 0xff000000. That is opaque black, but a reader has to decode the alpha and RGB bytes to see it. EditTextPopup sets its background to a ColorDrawable of 0x00000000, which is fully transparent. Its nearby comment says the background must be non-null so back and outside touches dismiss the popup. A reader could easily take a zero literal for "no background", so the named constant matters more there.

Color.BLACK and Color.TRANSPARENT have exactly these int values, so rendering and dismissal behaviour stay the same. Each file needs the android.graphics.Color import. I am not moving these to colour resources the way w2_watermark is: they are fixed, not themeable, and a resource lookup adds nothing. A test would only need to check that the shadow stays black and the popup still dismisses on an outside touch.